Restart-scope handling in the composable host code is inconsistent. Different call sites use different names for the value returned by `endRestartGroup()` and for the field that holds the restart lambda. This makes the recomposition plumbing hard to follow and risks mismatches across files. Every caller should use one consistently named restart-scope type and restart-block field.

Right now `ThemedContentHost` stores the result of `composer.endRestartGroup()` in an `EndBlock` and assigns the restart object to its `updateScope` field. Elsewhere the same result is typed as `RestartScope`, or is set through an opaque field `d`. The behaviour is the same everywhere: if the scope is non-null, a restart object is attached that captures the arguments and `changed` bits so the call can recompose on its own. Only the naming differs, and that makes the code hard to trace.

I'm standardizing on `ScopeUpdate` as the type and `block` as the field. In this file the two restart sites, `ThemedContentRestart` and `ComposableRestart`, switch to `ScopeUpdate` and `block`. Each keeps its arguments, the null check and the constructor parameters exactly as they are. The other files need the type rename (`MediaFileUtils`) or the field rename (`RedAppHelpers`) so everything compiles against one definition. The type's declaration probably changes too, and that still needs a look. A test should confirm that a recomposition triggered through the scope reruns each method with the same captured arguments and `changed` value.